The eye color panel and its palette base class refresh the live preview through scattered direct calls to updatePanelUnit(skuUnit). I want one overridable preview step that shows the selected product and applies its effect, so subclasses can change preview behavior in one place.

In CameraEyeColorPanel, three places call updatePanelUnit(skuUnit) straight away, each just before applyCurrentSelection where there is one. These are the palette refresh after a pattern change, the pattern selection handler, and onColorsChanged. The base CameraPatternPalettePanel does the same in several spots: after a palette click, in refreshAfterPaletteChange, and on the needToApply and pending deep-link paths. Because the calls repeat, there is no single hook where a subclass can change what "update the preview" means. I add a package-visible, non-final updatePreview() to the base class, backed by applyEffectOnPanel(), and route every one of these sites through it. A private helper in each class would miss the point, since the eye color panel and later subclasses need to override it.

Whether applyEffectOnPanel() matches updatePanelUnit(skuUnit) for this panel still needs a check against CameraBasePanel, because that decides whether the behavior stays the same. The ordering has to stay as it is: palettes are refreshed, then selection, then preview, then apply. The intentState reset after a pending deep link also stays as it is. A test should check that a pattern change, a palette click and a color change each refresh the preview once. It should also check that a pending deep link triggers exactly one preview update.